The give-ticket branch of the command handler builds the ticket item using variables named ServerSelector, ServerSelectorMeta and LoreList. These names look left over from a server-selector item and go against Java's lowerCamelCase convention, so the code misleads anyone reading it about what it makes. The request is to tidy this block so the names say it builds a ticket and follow normal Java style. What the player receives and the message the sender sees must stay exactly the same.

When the command has three arguments, the target player is online and `tickets.<name>` exists in the config, the handler builds an ItemStack from `.item.item`. It sets the display name from `.item.title` and adds one lore line, gray plus `.item.description`, turning `&` into `§` in both. It gives the stack to the player and sends `messages.giveItem`. The logic is fine. The problem is readability: the names describe a server selector, not a ticket, and they start with capitals, so they read like class names. I'll rename them to ticket, ticketMeta and lore. I'm only renaming, not pulling the item building into a helper, because other branches may build similar items and that is a larger change. The names are local to this block, so nothing outside it changes.

While I'm here I'll drop the `+ ""` in the lore line. `ChatColor.GRAY + String` already concatenates to a String, so the result is the same. The null cases stay as they are: a missing title or description still fails on `.replace`, and a bad material name still fails in `Material.valueOf`. A test should check that the given item's type, display name and single lore line (gray prefix plus the translated description) match what the config produces, and that the sender gets the giveItem message.